The app's shared settings holder keeps its content-type flags, page limit, search action and recreate flag private. Code elsewhere, such as the new helpers that mark a content type's category list as changed after its recent or favourite streams change, cannot write or read these values directly by simple static names like AppSettings.isLiveEnabled. Those values should be reachable from anywhere in the app, and the getters and setters should keep returning the same state, so that callers and the existing accessors never drift apart.

Today AppSettings holds its state in private static fields: searchAction, pageLimit, showAll, seriesEnabled, liveEnabled, moviesEnabled and recreateRequired. It exposes them only through final instance methods reached via INSTANCE, such as isSeriesEnabled and setLiveEnabled. The utility code I am adding writes flags with plain static assignments. AppUtils.removeFromRecent sets AppSettings.isLiveEnabled for "movie", isMoviesEnabled for "series" and isSeriesEnabled for "live". So those fields have to be public and carry the names the callers use.

I will make searchAction, pageLimit and recreateRequired public. I will rename showAll, seriesEnabled, liveEnabled and moviesEnabled to isShowAll, isSeriesEnabled, isLiveEnabled and isMoviesEnabled and make them public. A Java field may share its name with a method, so the existing isShowAll(), isSeriesEnabled() and similar getters can stay and simply return the renamed fields. The setters write the same fields, so direct writes and setter writes meet in one place. setSeriesEnabled also becomes static, so it can be called without INSTANCE. Calls through INSTANCE should still compile, but I should check those call sites. searchQuery, recentEnabled, favouritesEnabled and activated stay private.

Direct assignment goes around the setters. For pageLimit the setter already takes any int without a range check, so nothing is lost there. Any other code that still uses the old field names needs updating, and the rest of the project probably needs a search. A test should check that removeFromRecent raises exactly the documented flag for each type and nothing for null or unknown types. It should also check that each getter reports a value written straight to its field.